The native ad card's code calls layout, color and paint helpers through short names like `LayoutHelper.c`, `LayoutHelper.f`, `Theme.F1` and `Theme.m0`. You can't tell what they do without opening the helper classes, so the card's RTL layout code and divider drawing are hard to review. The dialog cell, VOD tabs and search screens have the same problem with action bar, menu and fragment calls. Every call site should use descriptive names that say what each helper does, and layout, colors and drawing should behave exactly as before.

Today the ad view builds every layout parameter through helpers with single-letter names. `LayoutHelper.c(-1, -1.0f)` fills the card container with the icon. `LayoutHelper.f(...)` places the ad badge and, in `updateAdLayout`, the card, chat badge, title, call-to-action button and description with TOP plus LEFT or RIGHT gravity depending on `LocaleController.isRTL`. The link color for the description paints comes from `Theme.F1(Theme.e9)` or `Theme.F1(Theme.c9)`. The bottom divider in `onDraw`-style code draws with `Theme.m0`. None of these names says what it does. A reader checking the mirrored margins in the RTL branch has to keep opening the helper class to confirm that `f` really produces frame params and that `m0` is the divider paint.

The need is readability, not a behavior fix. So I rename at the helper definitions and update callers. I don't wrap the old names in local aliases, because aliases would leave two names for one thing. Both `c` and `f` here, and `e` in the VOD fragment, become overloads of one `createFrame`, which matches how they are already used: all three return frame layout params differing only in argument count. `F1` becomes `getColor`, and `m0` becomes `dividerPaint`. The theme keys `e9`, `c9`, the paint arrays `I0`, `K0` and the drawable `v1` keep their names for now. What they hold is still unclear, and renaming them is a separate step.

Merging three methods into one overloaded name is where this could go wrong. I need to look at the `LayoutHelper` declarations and confirm that each old signature maps to a distinct `createFrame` overload with the same parameter types. I also need to confirm that no existing `createFrame` overload has the same arity and a compatible type. Otherwise Java could silently pick a different method. The calls mix int and float arguments: `createFrame(-2, -2.0f, ...)`, and `createFrame(dp(14.0f), -2.0f, ...)`, where the width is an int from `dp`. Elsewhere the dialog cell passes all ints, including `createFrame(-1, -2)`. Widening can make more than one overload applicable, so I should check which one the compiler chooses and that it is the one the old name pointed to.

The same holds for the other renames spread across files. `ActionBar.X`/`Y` become `setBarColor`/`setItemsColor`. `createMenu`, `addItem`, `addItemWithWidth`, `setIsSearchField` and `setSearchListener` replace the menu calls. The search listener callbacks `i`, `j`, `l` and `m` become `onSearchCollapse`, `onSearchExpand`, `onSearchPressed` and `onTextChanged`. In the VOD tabs fragment, the `ThemeDescriptionDelegate` callback becomes `onThemeChanged`, and the menu's `b(int)` becomes `onItemClick`. Listener methods are the riskiest part. If a non-abstract method is renamed but one subclass still overrides the old name and lacks `@Override`, it compiles and never gets called. Every implementation of those interfaces, including ones outside these files, needs a look.

Every renamed declaration also has to pick up every caller in the project, or the build breaks. A failed build is the easy case. The quiet failures are overload resolution and orphaned overrides, so I'll search for any leftover uses of the old short names after the rename.

A test should pin down that behavior is identical. For the ad view, laying it out in both LTR and RTL should give the same gravity and margins for the card, title, badge, button and description as before. The description paint's `linkColor` and color should equal the theme color for the chosen key. The divider should still be drawn on the last pixel row, inset by `leftBaseline` on the leading side. For the search screen, typing should still only record the query, and collapsing should still hide the clear item.